Showing an interstitial sends OnInterstitialClose to TKNAdManager more than once, and the first message arrives while the ad is still on screen. The Unity side should get exactly one close per show, and only once the ad has actually ended.

Today onAdShown already sends OnInterstitialClose and clears mInterstitialAd and mInterstitial. onAdVideoComplete sends it again, and the comment in onAdShown says later callbacks for the same ad send it too. That comment pushes the burden onto Unity to tolerate several closes per show. It is the wrong contract: the game likely resumes or rewards while the ad is still visible. I'll drop the message from onAdShown and onAdVideoComplete but keep the field clearing there, so HasInterstitial goes false as soon as the ad is shown. The callbacks that really end the ad still need a look to confirm exactly one of them reports close per show.

The test should pin down timing and count separately. A show with no ad loaded closes at once, giving a count of 1. After a load and a second show, running the first two main-looper tasks must leave the count at 1, because being shown is not closing. Fully idling must bring it to exactly 2, not merely more than 1, and HasInterstitial must end false.